The test class for DiagnosticProbe repeats the same few lines in every family test (failWrapped, checkClockOrder, sayHello, spinLoop, currentDate). Each one finds DiagnosticProbe's public methods whose name is a prefix optionally followed by digits, and asserts how many there are. The copies drift easily and bury what each test actually checks. I want that lookup and count check in one place, so each test states only its prefix, the expected number of methods, and its own assertions. What each test checks must not change.

Today five tests in this class each stream DiagnosticProbe.class.getMethods(), filter by a regex built from a literal prefix plus "\\d*", collect the matches into a list, and call assertEquals with a hard-coded count. The counts are 28, 29, 30, 22 and 21. Only then does each test loop over the methods and apply its real assertion: a wrapped RuntimeException, one of three clock messages, a static main-like hello, empty output, or a date taken inside the call window. The four lines of selection are identical apart from the prefix and the number. That repetition is the whole problem.

I'll pull this into a private static helper that takes the prefix and the expected count, does the filtering, asserts the size and returns the list. Each test then loops directly over family(prefix, n). I thought about a parameterized test, or a single table of prefixes and counts. Both would merge checks that really are different, since each family's loop body is distinct. A helper that returns the list keeps each test readable and leaves its assertions untouched. I'm keeping the count assertion inside the helper rather than dropping it. It guards against a regex that matches nothing, which would otherwise let a test pass by looping zero times.

One thing improves slightly. The current assertEquals calls carry no message, so a count mismatch doesn't say which family failed. Passing the prefix as the message fixes that for free. The regex stays exactly as it is, with the prefix concatenated with "\\d*" and used through String.matches, so it matches the whole name. A name like sayHelloWorld still won't match, and the bare prefix with no digits still will. The prefixes are plain identifiers, so nothing inside them is read as regex syntax.

The local variable inside the helper shares the helper's name, family. That is legal in Java and reads fine. The imports this needs (List, Method, Arrays, Collectors) are already in use in the file, so nothing new should be required. The helper is static and never touches the probe instance, so it works the same from every test. The rest of each loop body, including the printed helper and the before/after timing in currentDate, stays as it is.

No new test is needed. The refactor is covered by the existing tests continuing to pass with the same counts. I'll run the class once and confirm all five tests still find 28, 29, 30, 22 and 21 methods. I'll also change one count locally to check that the failure message now names the prefix.